Several Robolectric Compose test classes each repeat the same setup: they register a bare ComponentActivity with the package manager, because the app's manifest doesn't declare one, and then build a compose rule on that activity. The copies have already started to differ. The setup should live in one place, so every screen test gets its host activity the same way.

HomeSearchScreensTest, PlayerGlobalDialogsTest, PlayerScreensTest and AuthFlowTest each have an init block that calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. After it comes a createAndroidComposeRule<ComponentActivity>() rule. The copies have drifted: one has no comment, and AuthFlowTest fetches the Application inside init. PlaybackHost already holds the Robolectric host glue, such as startService. So I'll give it a composeRule() function that registers the activity first and then returns the rule. Each test class then only needs a one-line rule field, and its ComponentName, ComponentActivity and createAndroidComposeRule imports can go. AuthFlowTest also loses its ApplicationProvider, Application and shadowOf imports and gains a PlaybackHost import.

Order matters. The registration has to happen before the rule launches the activity. Doing it inside the factory, which runs when the rule field initializes, keeps it ahead of the launch. addActivityIfNotPresent makes repeated calls harmless. The tests should behave as before: each class's compose interactions still run on a working ComponentActivity host.